The app list adapter inflates each row from the wrong resource: an ad view ID taken from the ads library's R class rather than the app's own row layout. Rows therefore fail to inflate correctly and the app list cannot display its titles and summaries. Each row should inflate the app's list item layout.

In getView of AppListAdapter, when rowView is null the code inflates R.id.admob_adView_320_50_test_4, where R is imported from com.google.ads. That is an ID, not a layout, and it belongs to the ads library, so the inflater gets a value it cannot treat as a row layout. The lookups for app_list_title and app_list_summary already use the fully qualified com.vallavex.hdlgdx.R, which tells me the row views live in the app's own resources. The fix is to import com.vallavex.hdlgdx.R and inflate R.layout.applist_item.

I switch the import instead of qualifying just this one call. That way the bare R in this file points at the app's resources, and the explicit qualifications stay correct. I still need to check that applist_item exists and contains app_list_title and app_list_summary. A test should confirm that a null convertView yields a row with both TextViews populated from the App.